The amount-list bottom sheet (showAmountList) lives beside the attraction item UI, although it is used by the money-transfer summary flow. It should live with that flow instead. It should still open as a full, dismissible sheet that pages through the amounts four at a time, shows them with thousands grouping, and lets the user pick one.

Today showAmountList sits next to AttractionItem. It builds a sheet state that skips the partially expanded step. It sizes a pager at (list.size + 3) / 4 pages, keeps one selectedIndex, formats with DecimalFormat("#,###") and chunks the list by four. It then hands each page to showList inside showStampListDropDownBottomSheet. I want to move the function unchanged into the object that follows MoneyTransferSummary. The amount list belongs to the transfer flow, and moving it as it is keeps the pager and selection logic the same. Its two helpers also need homes. I will add a small wrapper named showStampListDropDownBottomSheet in app.ui that forwards to app.pass.AppBottomSheet, and import it here. I will put showList in app.transfer2, which I expect the transfer file can reach without an import, but that still needs a check. The pager, remember, mutableIntStateOf and DecimalFormat imports in the new location also need a look.

The page count and chunked(4) have to agree. Ten amounts give three pages of 4, 4 and 2, and an empty list gives zero pages, so pages[page] is never read. A test should pin that down. It should also check that showList shows a numeric amount with grouping, for example "1234567" as "1,234,567" where the separator is a comma, and shows an amount that does not parse as a number as it is.